When an interstitial ad is closed, the target screen opens and a new ad starts preloading. If that preload then fails, the screen opens a second time and the caller is told the ad failed to load. After a dismissal, a failed reload should open nothing and report nothing.

In the listener that AdmobPreLoadAds sets on the interstitial, onAdClosed starts the intent, calls listner.onAdsDismissed() and then reloads with a fresh AdRequest. The same listener stays attached for that reload. So if the reload fails, onAdFailedToLoad runs, starts the intent again and calls onAdsFailedToLoad. The user gets a duplicate activity on top of the one they just reached. The failure path is only meant for the first load. I'll keep a boolean field in the anonymous listener, set it in onAdClosed before anything else runs, and have onAdFailedToLoad return early when it is set.

I could swap in a different listener before reloading. Keeping the state inside the listener is smaller, though, and still lets the reload succeed quietly. The Facebook path in FBPreLoadAds has the same pattern (onInterstitialDismissed, then onError), so it needs the same guard.

A test should dismiss the ad, fail the reload, and check that the activity starts once and onAdsFailedToLoad is not called. It should also check that a failed first load still opens the screen.